In the synset rendering of the definition screen, the code that builds the antonym row uses names like spanRanges1, fullText1, start1, end1 and spanString1. They only differ from the synonym-row names by a trailing "1", so a reader cannot tell which list or counter belongs to which row. That makes the block easy to misread and easy to break when editing. The antonym-related locals should have names that say they hold antonym data. Behaviour must stay exactly the same: same text, same clickable spans, same layout.

Inside the loop over a sense's synset, each Choice is routed by its tag. Tag 0 sets the head word, tag 1 adds a synonym, and tag 2 adds an antonym. Synonyms collect into spanRanges, fullText, start and end. Antonyms collect into a parallel set named spanRanges1, fullText1, start1 and end1. For an antonym, the code appends subWord to fullText1, advances end1 by the word's length, and records a ClickableSpan over start1..end1. It then appends an ideographic space "\u3000" and moves start1 to end1+1. After the loop, if spanRanges1 is non-empty, it adds a label and an antonymView, builds spanString1 from fullText1, applies each span and sets the text. The only thing wrong here is naming. The "1" suffix says nothing about meaning, and the two sets of variables sit close together, so mixing up start and start1 is a real risk.

I'm giving the antonym variables names tied to their role: antonymRanges, antonymText, antonymStart, antonymEnd and antonymSpans. The view is already called antonymView, so these names match it. I thought about pulling the shared "append word, add clickable span, append separator" logic into a helper used by both rows. That would change structure and need care with the differing offset arithmetic, which is more than this clarity fix calls for. I could also rename the synonym set to synonym*, but it is the primary row and its plain names read well enough once the antonym set is distinct. I'm leaving it alone.

This has to stay a pure rename. Every arithmetic expression stays identical, including antonymStart = antonymEnd+1, which accounts for the one-character separator. So do the SPAN_EXCLUSIVE_EXCLUSIVE flag and the size() > 0 guard. I need to catch every use of the old names: the declarations, the tag-2 branch, the guard, and the SpannableString construction, loop and setText call. A missed one would either fail to compile or, worse, quietly hit a synonym variable if a name collided. Since these are locals in this method, nothing outside it should be affected.

A test should render a sense with several antonyms. It should check that the antonym text is the words joined by "\u3000", and that each clickable span covers exactly one word's range. Clicking a span should still carry that word. A sense with no antonyms should produce no antonym label or view.